The notification routing code is hard to maintain, and it may fail on newer Android versions. It parses the notification payload and sends its in-app broadcasts through calls with unclear names like `f_2().i(...)` and `e.n.a.a.b(context).d(intent)`, so nobody can tell what they do. The pending intents it builds also state no mutability, which newer Android targets require. Notifications should keep routing exactly as now: to chat, inbox, order detail and order list. Screens already open should still refresh on a push, and a tap should still open the right screen.

Today `parseNotificationData` returns null when the data map is empty or its "notification_data" entry is missing or blank. Otherwise it hands the string to `new f_2().i(...)` with `NotificationMessage.class`. The JSON-wrapped path does the same with the "notification_data" field pulled out of a `JSONObject`, and returns null on `JSONException`. The per-screen routing methods build an action intent ("InboxBroadcast", "OrderDetailBroadcast", "OrderListBroadcast" and the chat one) with "home" and sometimes "int" extras. They send it with `e.n.a.a.b(context).d(intent)`, or else start the activity. The tap intent comes from `PendingIntent.getActivity` with only `FLAG_CANCEL_CURRENT`.

Judging by the call shapes, these unclear calls are a JSON-to-object mapper and a local broadcast send. The receivers settle it. `MessageActivity`, for example, holds a `BroadcastReceiver` that reloads the inbox and imports `LocalBroadcastManager`. So the sender has to use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, or the receivers never hear it. For parsing, Gson's `fromJson` is what the rest of the app already uses; `NewAddressActivity` reads its extra that way. I won't switch to a system-wide `sendBroadcast` or hand-parse the JSON with `org.json`. The first changes who can receive the message. The second duplicates the field mapping that `NotificationMessage` relies on.

For the pending intent, Android 12 targets need an explicit mutability flag, or `getActivity` throws. These intents are fully built before wrapping and nothing fills them in later, so `FLAG_IMMUTABLE` OR'd with `FLAG_CANCEL_CURRENT` is right, and `FLAG_MUTABLE` isn't needed. `FLAG_CANCEL_CURRENT` still cancels an equal pending intent before the new one is made, so that behaviour holds. `FLAG_IMMUTABLE` only exists from API 23, so the project's min SDK needs a look.

The guard conditions, the null return on `JSONException`, the action strings and the extras all stay as they are. A Gson failure on malformed JSON would throw `JsonSyntaxException`, which the `JSONException` catch does not cover; whether the old helper behaved the same needs checking. The same cleanup applies to `RemoteNotificationHandler`. There `q.b` becomes `RemoteMessage.Notification` with `getTitle`/`getBody`/`getIcon`, and its `FLAG_ONE_SHOT` intent gets `FLAG_IMMUTABLE` too. Any other remaining calls of this kind should be found and replaced in the same pass.

Tests should pin down several things. A map whose "notification_data" holds valid JSON parses into a populated `NotificationMessage`. Empty, missing and blank entries give null. The "json" path unwraps the nested field. A receiver registered with `LocalBroadcastManager` for "InboxBroadcast" or "OrderDetailBroadcast" gets the intent with "home" true and the "int" id where set. The created `PendingIntent` reports itself immutable on API 31 and above.